S2SYdError (the failure of an S2S request) and S2SADError (the failure given to the reward-video listeners) are separate, unrelated classes, even though each holds the same code and message. An S2S request failure should be usable wherever an S2SADError is expected. Its code must stay 0.

Right now S2SYdError copies what S2SADError already does. It keeps its own final code, which is always 0, and its own msg. It has its own getCode and getMsg, and its own toString that prints "S2SYdError{code=..., msg='...'}". Because the two types are unrelated, an S2S request failure can't be handed to code that takes an S2SADError without converting it first. I'll make S2SYdError extend S2SADError and call super(0, msg), and drop the duplicate fields and accessors. I could instead add a shared interface or a conversion method. But the fields are identical, so plain inheritance is the smallest change and removes the duplication.

One thing to watch is toString. S2SADError prints its own class name as a fixed literal, so I'll change it to use getClass().getSimpleName(). That way an S2SYdError still prints under its own name. I'll also update the S2SADError doc comment to say S2SYdError is a kind of it. S2SADError needs a constructor that takes (code, msg), and I should check that it has one. Tests should check three things: getCode() returns 0, getMsg() returns the message passed in, and toString() still starts with "S2SYdError{code=0".